When the server is unreachable, the pharmacist past-paper exam screen falls back to its empty view. After the server comes back, tapping that view should reload the paper. Today nothing checks that this retry path works, so a regression could leave users stuck on a blank screen until they leave and reopen it. Add an automated check that the paper loads after the retry tap and that the empty view goes away.

The exam test class already covers the happy path: it opens a paper, answers, and checks the result screen's score and total. It never covers a failed load. The screen seems to show a shared empty layout, activity_base_load_empty_layout, when the request fails, and it presumably reloads when that layout is tapped. I need to confirm that click handler exists in the base activity before relying on it. To get a real outage rather than a mock, I start the TestServer, note its port from server.url(), and stop it. I then open QuestionBankExamPharmacistActivity with the same extras the happy path uses (title, comment, projectId 20003) and wait until the empty view is visible.

Next I restart the backend on the same port so the activity's configured base URL still points at it. I tap the empty view and wait until tv_question_sum reads "/3", which is the paper's question count. Last, I assert the empty view is GONE, so a screen that loads data but leaves the overlay visible also fails. Waiting with TestServer.waitUntil instead of asserting right away allows for async callbacks. The test needs imports for View and backend.Backend. It also depends on Backend supporting start(port) after stop(), which I should verify.